The media list and connection screens each import the analytics tracker from a different package: base.lib.core, core.base.app, app.base.core, sdk.base.app and others. They also call it by different method names, such as record, logEvent, trackEvent and log. The code should compile against the single shared Analytics class and use its one tracking call everywhere. The media list fragment should also follow the DVR manager's current API for pausing the live view.

Right now MediaListFragment imports Analytics from base.lib.core.analytics.tracker. Before opening a photo, playing a video, or opening the time filter, it calls dvrManager.setActive(false) on the parent MediaListActivity, but only when that activity is actually a MediaListActivity. The fragment already calls Analytics.track(...), so the call sites can stay as they are. Only the import has to move to lib.core.app.stats.analytics.Analytics. On the manager, setActive becomes setEnabled(false). The intent is unchanged: stop the live DVR feed before leaving for another screen. I'm keeping the instanceof guards, because the fragment may be hosted elsewhere.

The same import switch happens across the other helpers and activities. Where they used record, logEvent, trackEvent or log, those calls become track. CancelDownloadListener drops EventTracker.INSTANCE in favour of the static Analytics.track. A few neighbouring renames come along in the same sweep: CameraClient.getCode, WifiConnector.disconnectWifi, and the plain ProgressDialog replacing DownloadProgressDialog. I still need to check that the manager's setEnabled has the same pausing behaviour setActive had. A test should confirm that each of the three entry points still disables the DVR manager and still fires its UsageEvent exactly once.